When the BAR packager fails to list a bar's manifest, `getPackageFullName` and the deprecated `getAppPathOnTarget` in `AbstractBarPackagerTool` still parse whatever output came back. They then build a name or path from missing keys, for example one containing the text "null". Callers have no way to tell this apart from a real result. The failure should be reported to callers instead, so they can handle it or show the error.

Both methods call `parseBarManifest` with a `NullProgressMonitor`, feed the result straight into `parseManifestResult`, and read keys such as "Package-Name". The comment already says a missing key shows up as the text "null". So when the packager fails, both methods return a plausible-looking but wrong string. The `SDKToolResult` carries a status that is ignored. I will check `result.getStatus()` and, if it is not OK, throw a `CoreException` built from that status. That keeps the packager's own error message and severity rather than inventing a new one. Returning null or an empty string would just move the silent failure to callers.

Both signatures now declare `throws CoreException`. Every caller of these two methods needs to be checked and updated to catch or rethrow it, and I expect at least some exist in other code. I will add the matching `@throws` Javadoc. A test should use a stubbed packager that returns an error status. It should assert that both methods throw and that the thrown exception carries that same status. It should also assert that a successful listing still produces the same name as before.